In the news list adapters, getView stores parent.getContext() in a one-letter local, x, that is used only once for the Picasso call, and Context is imported for that alone. It reads as noise. Tidy it away so the image-loading code is direct, without changing behaviour.

In BeritaUtamaListAdapter.getView I pull the item, read getTahun(), and build the image URL from MainActivity.IMG, the year and "/999/". Before that I assign parent.getContext() to a local named x, and the only place x is read is Picasso.with(x). The name says nothing, and the android.content.Context import exists only for that declaration. I'll pass parent.getContext() straight into Picasso.with and drop both the local and the import. I'm not keeping a better-named variable, because it has a single use and the expression is already clear. The call happens at the same point inside the try, so behaviour is unchanged: exceptions are still only logged, and title and date still get set.

BeritaListAdapter and BeritaDesaListAdapter have the same pattern, so I'll change them the same way. Before deleting each import I'll check that nothing else in the file refers to Context, or compilation breaks. No new test is needed. A compile plus a quick look that list images still load is enough.